Several names in the national-code and fleet-number screens are misleading. The PersianFormatter field is called textEncryptor, and the extracted national code is called meliEncryption, yet nothing is encrypted. The request task also stores the code as ticketId. Readers misjudge what the code does. The names should describe the values, with behaviour left unchanged.

In NationalCodeFragment, the PersianFormatter instance is held in a field named textEncryptor. The button handler validates the trimmed digits with isValidNationalCode. It then extracts the digits again without trim into a local named meliEncryption and passes that to NationalCodeRequestTask. That task keeps it in a field called ticketId and forwards it to getProfileByCodemeli. None of these names match the data: extractDigits only pulls digits out, and the value is a national code, not a ticket. The fix is a pure rename. The field becomes formatter and the local becomes nationalCode, and the task's field and constructor parameter get renamed to match. I also collapse the one-use loadRequestTask temporary into a direct call to execute.

I am not touching the trim mismatch between validation and sending. The existing comment already describes it, and this change should not alter behaviour. The same misnaming appears elsewhere. NumberEntryFragment and ProfileInfoTask use textEncryptor and a generic code for the fleet number, and the ticket screens pass message text under the name audioFile. Those get the same treatment. No behaviour changes, so the existing checks should pass unchanged. Still, a quick test should confirm that the digits sent to getProfileByCodemeli are the same as before.